The getView method in SelectBulbsAdapter is harder to read than it needs to be. The row position parameter is just called i. The recycled view is also copied into a second local, fragmentView, which is a misleading name since this is a list cell and not a fragment. I want the method cleaned up so the names say what they are, with no change in behaviour. Rows should inflate, recycle, label, pick icons and show ticks exactly as they do now. This makes the adapter easier to maintain.

Right now getView takes an index named i and a convertView named view. It copies view into a local called fragmentView. If that is null it inflates bulb_cell_group_add, builds a CellHolder with the tick, name and icon views, and stores the holder as the tag. Otherwise it takes the holder back from the tag. It then reads devices.get(i) to set the title and picks the icon from device.getType(). It picks the tick drawable from chosenList.get(i), and returns fragmentView. The extra local adds nothing. Java parameters can be reassigned, so I can just assign the inflated layout to view itself. The name "fragmentView" also suggests something the code isn't doing.

I'll rename i to position and drop fragmentView, using view everywhere it was used: the null check, the inflate, the three findViewById calls, setTag, getTag, and the return. The one thing to get right is that every read of i becomes position. That means the device lookup, the redundant devices.get(i).getName(), and the chosenList lookup. A stray index would silently show the wrong row. I'm tempted to also replace the second devices.get(position) with the device local. But I'll keep the change to pure renaming so it is trivially reviewable. The switch on type stays untouched.

Behaviour must be identical. Rows with a null convertView inflate and tag a new holder, and recycled rows reuse their holder. A test, or a quick manual check, should confirm two things. First, each row shows its own device's name and the tick matching chosenList at that position. Second, scrolling a list long enough to recycle cells keeps names, icons and ticks aligned with their positions. Nothing outside this method needs to change, because the parameter name isn't part of the override's contract.